Screens and dialogs post EventBus events using bare numbers such as 303, 302 or 205, and subscribers match on those same numbers. Nobody can tell what an event means or safely add a new one without checking for clashes. Every event should be identified by a readable name from one shared place.

Right now PayPwInputAgainFragment posts new EventCenter(303, data) when the confirm button in VerifyCodeView is clicked, then clears the view. The number is only meaningful because some subscriber elsewhere probably switches on 303. The same pattern repeats across the pay-password, destruction, register-protocol, red-packet and user-info screens. The codes are close together (301, 302, 303, 305), so mistyping one or reusing one is easy.

I'll collect them as named int constants in a common EventCode class, for example PAY_PW_INPUT_AGAIN for 303. That is simpler than an enum because EventCenter already takes an int code and subscribers compare ints. Each constant has to keep exactly its old value, otherwise posters and receivers that I haven't converted yet stop matching. The subscribers' switch statements need the same swap. A test should check that each constant equals its former literal, for example that PAY_PW_INPUT_AGAIN is 303, and that no two constants share a value.